The effect-selection screens do not agree on when they should be usable. Each fragment decides whether to grey out its grid and list from a different activity check and a different console flag, so one screen can be disabled while another is live for the same device state. We want all selection screens to follow one rule: when the device is connected, the views are enabled only while the voice-focus setting is on, and when it is not connected they stay enabled. The layout sizing should stay exactly as it is.

Right now `SelectionFragment2.updateInteractiveState()` asks `ActivityMonitor.isActive()` and, when that holds, copies `ConsoleState.enabled` into `r`. Otherwise `r` is forced true. The method only acts when `r` flips: it fades the grid and list to 0.1 alpha and shows the selection_off overlay when disabled. The sibling fragments follow the same shape, but each uses its own pair of inputs. `MainCrystalVoiceFragment` uses `isActive()` and `showList`. `VoiceEffectSelectionFragment` uses `isConnected()` and `crystalVoiceEnabled`. `SelectionFragment` uses `isVisible()` and `panelsVisible`. Their setup calls differ too: `init`, `start` and `track`.

That divergence is the cause of the mismatch. Nothing ties those four flags together, so the screens can reach different answers for what is really one question: is a device attached, and is voice focus on? I'm not adding a fifth variant or a translation layer between the old flags. Instead I'm pointing every fragment at the same pair, `DeviceControl.isConnected()` and `ConsoleState.voiceFocusEnabled`, and at one setup call, `DeviceControl.init(...)`, in `onActivityCreated`. In this fragment that means swapping the condition, the flag and the init call, while leaving the "act only on change" logic and the disconnected fallback to true untouched. I also update the Javadoc so it names `DeviceControl` instead of `ActivityMonitor`.

The layout code depends on `PackageUtils.displayMetrics` and `PackageUtils.dpToPx`, and the other fragments are moving to `Utils` for the same things. I'm switching this file to `Utils` as well, so that all fragments fill and read one shared metrics field. I keep the "fill only if null" guard, so the first fragment to run still sets it and later ones reuse it. That guard has to run before any `dpToPx` call. It already does, because it sits ahead of the column math.

Every numeric value stays the same: the 360 dp fallback grid width, the 80/50 dp tablet padding, the 12/5 dp phone padding split at `smallestScreenWidthDp >= 360`, the 8 dp default, the 200/180 dp column widths, and the final 138..188 dp clamp that recomputes padding as `(grid_width - e * colwidth) / 2`. Only the class that owns `dpToPx` changes. One thing still needs a look: whether `Utils.dpToPx` produces exactly the same results as the old helper. It probably reads the same display metrics, but if its rounding or scaling differs, column counts could shift on edge-sized screens.

Beyond these fragments, `DeviceControl.init` has to be safe to call more than once, because every fragment calls it during creation. Something also has to keep `voiceFocusEnabled` current and then trigger `updateInteractiveState()` when it changes. I still need to check where the old `ConsoleState` fields were written and whether anything else reads them. Once every reader has moved over, they can probably be retired, along with any remaining `ActivityMonitor` and `PackageUtils` callers.

A test should pin down three cases. When disconnected, the views are enabled whatever the flag says. When connected with `voiceFocusEnabled` false, the grid and list sit at 0.1 alpha and the overlay shows. Toggling the flag with an unchanged value does no work. A second check should run two different fragments against the same state and confirm they agree. The column clamp should also be covered, so that widths below 138 dp and above 188 dp still snap to those bounds.